In the sermon audio list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. A response rejected by `BaseResp.isSuccess` also leaves the refresh or load-more spinner running. Both failures should end the spinner, and a failed load-more should let the user retry the same page.

The fragment probably advances `pageNum` before it requests page `page`. In the branch that handles a failed request, it ends the matching animation (`finishRefresh` for the first page, `finishLoadMore` otherwise) but never touches `pageNum`. The next pull-up therefore asks for the page after the one that failed. Separately, when the request completes but `BaseResp.isSuccess` rejects it, the code only skips `updateData`. Nothing ends the animation, so the spinner stays on.

In the failed load-more branch, I decrement `pageNum` only when it still equals `page`. If another request has moved the counter on since then, a blind decrement would corrupt it. For the rejected response, I mirror the existing rule: `page == 1` ends the refresh, anything else ends the load-more, guarded on `refreshLayout` being non-null. The other sermon and search fragments need the same rollback, each guarded against an unrelated counter. A test should check that a failed load-more leaves `pageNum` at its earlier value, and that a rejected response stops whichever animation is running.